CallerContext, FbDraweeCallerContext and ContextChain expose their data through opaque names. The fields are A01 through A05 and A00, and the ContextChain methods are A00() and A01(). Code that reads a caller's class name, tags, context chain or tap-to-load flag is hard to follow. It is also easy to get wrong, because A00 means different things on different classes. The image perf QPL logger and several tests depend on these names. The wanted outcome is descriptive public names, such as callingClassName, featureTag, getRoot() and getPath(), used consistently everywhere, with logged annotations and behavior left exactly as they are now.

In ImagePerfQplLogger2, the caller-context handling reads CallerContext.A03 for the calling class name and A01 for the context chain. It reads A04, A02 and A05 for the feature, analytics and module analytics tags, and FbDraweeCallerContext.A00 for the tap-to-load flag. On ContextChain it uses A00() to get the root, A01() for the joined path, and the A00 field for the extras map. The Javadoc on those classes already says what each slot holds, but the call sites do not. Someone reading `callerChain.A00().A04` next to `callerChain.A00` has to keep in mind that one A00 is a method returning the root and the other is the extras map. That is the real hazard here, and it is why I want names instead of just better comments.

I'm renaming the members on the classes themselves and not adding descriptive accessors beside the old fields. Keeping both would leave two ways to reach the same data, and nothing would stop new code from using the opaque one. The fields are already public, and the rest of the code reads them directly. Renaming them in place keeps that style and is a purely mechanical change. The new names follow the Javadoc and the constructor parameter names, so they should not surprise anyone. The fields become callingClassName, analyticsTag, moduleAnalyticsTag, featureTag, contextChain, extras, name and tapToLoadEnabled, and the methods become getRoot() and getPath().

Behavior must not move at all. The logger still annotates "callingClassName", "featureTag", "analyticsTag", "moduleAnalyticsTag", "tapToLoadEnabled", "rootContextName", "contextChain" and "contextChainExtras" from the same values as before. Null featureTag, analyticsTag and moduleAnalyticsTag still become "unknown". The product-name mapping from the root name, the fallback to the module tag when there is no chain, and the feed_unit_id lookup in the extras all stay as they are. So does the presence check on the extras map near the end of the file. The null guards on callerContext and the chain stay exactly where they are. contextChain stays non-final because tests assign it after construction, and every other field keeps its final modifier.

The getRoot and getPath recursion needs care because they call themselves. The recursive calls must be renamed too: getRoot() calls parent.getRoot(), and getPath() joins parent.getPath() + "/" + name. If I miss one, the build breaks.

Other callers have to change in the same pass, because the old names are gone and any leftover reference fails to compile. That includes MemoryDumpUploadServiceTest, which asserts the class name and all three tag fields on CALLER_CONTEXT, and PasswordControllersTest, which checks moduleAnalyticsTag. ImagePerfQplLogger2Test assigns the context chain directly. Probably other production code reads these fields too, so I'll search the whole project for each old name on these three types and not rely on memory. The compiler will catch what I miss, since nothing is reached reflectively as far as I know. That is worth a quick check for string-based lookups of "A0" names.

As for tests, the existing ones are the right guard, since this change should be invisible at runtime. The logger test builds a chain with a "photo" link under a root context and a feed_unit_id extra. It should keep passing and assert the same annotations. That means the root name, the "root/photo" path, the extras string and the product name derived from the root. The memory-dump and password tests should keep asserting the same values under the new field names. If there is no case where the chain is null and the product comes from moduleAnalyticsTag, a small one would help confirm that the renamed read on that branch still happens.